On the new-record page, choosing "no background music" from the music strip only clears the chosen track if a preview happens to be playing. If nothing is playing, the earlier track stays set and the recording still uses it. Picking "no music" should always clear the track, and choosing a track again afterwards should select it again.

When the strip's index 1 is picked, the activity checks `audioPlayer.isPlaying()`. Only in that branch does it stop the player and set `backMusicPath` to null. So after the popup is dismissed and the preview has stopped, picking "no music" leaves the old path in place. The fix is to clear `backMusicPath` every time index 1 is picked and to record `selectedMusicIndex = position`. Without that second step, the activity probably still remembers the earlier track's index. Picking that index again would then be taken as "same index again" and would toggle the preview instead of setting the path. I could keep the path-clearing inside the `isPlaying` branch and add an else, but clearing it unconditionally is simpler and matches the comment's promise about index 1.

I'll extend BackMusicTest right after the Lullaby pick. The player should answer a start with nothing loaded by returning an error, as a phone does, not by crashing the test, so I set EMULATE invalid-state behaviour on the shadow player. Then I pick index 1 and assert that `backMusicPath` is null. Then I make track 2 playable, pick it, and assert that the path is set again.